Objects that paint their shade into the tile grid do it through several unrelated entry points. The location object stores its pending data as ModelData and passes it to a separate renderer's "add" and "remove" calls. Other scene entities use a static text helper or their own tile data, each with different names. The add/remove labels contradict each other from one class to the next, so a paired paint-and-undo is hard to verify. I want every location-type entity to paint shade through its own tile data in one consistent way, with the pending value typed as the shade it really is.

Today the location object keeps `pendingModel` typed as `ModelData` and casts `buildResult.modelData` to it, both when building in the constructor path and on each draw pass. Every pass follows the same pattern. If a pending value exists it is handed over once and the field is cleared. Otherwise, when `needsPendingModel` is set, the model is rebuilt with flags 262144. Then, if the value is non-null, it is sent to `modelRenderer`. `draw`, `drawOutline` and `drawAt` call `addModelData` with -324574469. `drawShadow`, `drawOverlay`, `drawLabel`, `drawHighlight` and `drawBorder` call `removeModelData`, each with its own guard value. The comment about "A, E and F variants" uses letter names whose meaning is unclear and does not help a reader.

The problem is that this value is shade data for the tile grid, and the object already has tile data it can paint into. Going through `modelRenderer` puts a second path next to the ones the sibling entities use. `SceneLocation` calls a static `TextCodec.addShade`/`removeShade`, and `LocationEntity` calls `tileData.applyShade`/`blendShade`. The verbs disagree across the classes. `SceneLocation`'s comment says `draw` removes shade, while here `draw` "adds" it. Yet the pass that uses -324574469 is the same kind of operation everywhere. So I'll route all of them through `this.tileData` with two names that describe what the operations do. `paintLayersFlag` takes the -324574469 passes: `draw`, `drawOutline` and `drawAt` here. `paintLayersLimited` takes the rest. I considered keeping the `modelRenderer` wrappers and fixing what they call, but that leaves three differently named front doors and the misleading add/remove vocabulary. Naming both operations on the tile data ends the confusion at the call sites.

The type changes with it. `pendingModel`, the local in each pass, and every cast become `ShadeData`. I need to confirm that `buildModel` really returns shade data in `modelData` for both the constructor flags and 262144. If it sometimes returns another type, the new cast would throw where the old one did not. I also need to check that `tileData` is reachable from this class, probably through `ShapedEntity`. The guard values stay exactly as they are, and so do the plane (`layerFlags`) and the integer-truncated x/z from the world transform. The once-only handoff of `pendingModel` and the null checks keep their current behaviour. In particular, a null `buildResult` still paints nothing.

The same move has to happen in `SceneLocation` and `LocationEntity`, so the three entity kinds share one path. Some of their comments still talk about adding, removing, applying or blending and will need a pass to match. In this file I'll rewrite the `drawOutline` comment in terms of the new operations. Once no caller is left, `modelRenderer.addModelData`/`removeModelData` and the `TextCodec` shade helpers can probably go, but their other users need a look first.

One edge case is a pass that rebuilds on every call while `needsPendingModel` is set. It now paints into tile data on every call, as before, just through a different method. Whether `paintLayersFlag` and `paintLayersLimited` stay balanced over repeated calls depends on their implementation, which I should read rather than assume.

A test should pin down the routing. For each of the eight passes it should check which tile-data operation is invoked, with `layerFlags`, the truncated x and z, a null fifth argument, and the expected guard value. It should also check that a stored pending value is used exactly once and then cleared, that the next call rebuilds with 262144, and that a null build result leaves the tile data untouched.